The bookcase screen can reload its book list while the UI is still being rebuilt from the previous load. The "loading" state clears too early, before the UI update runs, so a second refresh can replace the list mid-update. Loading should stay set until the UI has actually finished updating.

Right now `refresh()` runs on the executor thread. It calls `syncBooksWithDisk()`, then `updateUi()`, then sets `loading = false`. But `updateUi` only posts work to the main thread, so the flag clears as soon as that post is queued. The main-thread pass that fills the views and attaches `BookcaseClickListener` may not have run yet. Anything that checks `loading` before starting a reload can then kick off another sync. That sync swaps the list while the UI code is still reading it.

The fix is to clear `loading` at the end of the main-thread UI work, after the views are populated. `refresh()` no longer touches it, and I reword its comment to match. Clearing the flag on the main thread instead of the worker also fits whoever reads it. Those readers probably sit on the UI thread, but I still need to check them and whether the field needs to be volatile. I also need to confirm that every path out of the UI method, including any early return, reaches the clear, so the flag can't stay stuck on. A test should show that `loading` stays true until the posted UI update has run.